PaySelectPopup does not build against the XPopup library. It imports PopupAnimator from a bare `animator` package and sizes itself with `XPopupUtils.x`. Both need to point at the library's real API so the payment chooser compiles and keeps its width cap at 80% of the screen width.

Today PaySelectPopup imports `animator.PopupAnimator` and computes `getMaxWidth` as 80% of `XPopupUtils.x(context)`, truncated with `toInt`. Neither name matches what XPopup exposes. The animator type lives under `com.lxj.xpopup.animator`, and the screen-width helper is `XPopupUtils.getScreenWidth`. So the override of `getPopupAnimator` and the width calculation refer to things that don't resolve. I'll repoint the import to `com.lxj.xpopup.animator.PopupAnimator` and call `getScreenWidth`. I'll keep the 0.80f factor and the truncation exactly as they are, so the sizing behaviour doesn't change. I'll also update the comment so it names the real method.

The same bad references appear across the other popups: NotifyPopup, TipsPopup, FaceCheckPopup, SendMediaPopup and others. Some use `x`, some `f_2.x`, some `c_2` or stray callback packages, so they all need the same correction. I'm fixing the references rather than adding local wrappers so everything uses the library's API directly. The check that matters is that the module compiles and that a popup on a 1080‑px screen still gets an 864‑px maximum width.